RecommendViewModel no longer compiles against the shared base view model and exposure-tracking types. Its page-name override and the way it reads each exposed card's position and data no longer match them. It should build again, and the recommend page should keep reporting the same page name and 1-based card positions.

In BaseViewModel the page name is now a `pageName` property instead of a `getPageName()` function. ExposedItem also exposes `index` and `data` where this code reads `position` and `value`. RecommendViewModel still overrides the old function and reads the old fields, so it no longer compiles. The sibling view models (Category, CategoryApp, Home, GameCenter) move the same way, so I follow that pattern. `pageName` becomes a getter that still returns "index".

The exposure mapping keeps its current behaviour. It still casts the exposed card's inner data to CollectionAppData, which throws ClassCastException for any other type, exactly as the comment warns. The reported position is still index + 1, so it stays 1-based. A test should check that pageName is "index" and that an exposed item at index 0 produces pos 1. It should also check that videobarPos still comes from getVideoType().